The subscription settings preview content is hard to read and maintain. It calls the Compose runtime and UI through short, unclear names such as Q0_2.b, j0_2.a, V.e_2 and single-letter composer methods (C, L, l, g, E, v). Nobody can tell at a glance which string lookup, button or remember step each call is. The file should use the standard, recognisable Compose runtime, resource and Material APIs throughout, like the neighbouring player, bottom-bar and layout files, without changing what the title bar or the preview button does.

SubscriptionSettingsPreviewContent is a Function2 that switches on classId. Case 0 builds a title bar from two string resources and a remembered CallbackInvoker. The default case remembers a click handler over an Object[] and a MutableIntState, then passes it to a button. Both branches are guarded by composer.C(flags & 1, (flags & 3) != 2) and fall back to composer.v(). The remember sentinel is read as Composer.a_2.a. None of these names says what it does, so the comments have to explain the skip logic and the remember pattern. The same unclear names show up in the other composable files being reworked alongside this one.

I am mapping each call to its Compose counterpart, the same way the sibling files do. C becomes shouldExecute, v becomes skipToGroupEnd, g becomes rememberedValue, E becomes updateRememberedValue. L, used on the Function1, becomes changed. l, used on the Object[], becomes changedInstance. The sentinel becomes Composer.Companion.getEmpty(), typed as Object, because the identity comparison against the remembered value is the only thing it is used for. Q0_2.b(composer, id) becomes StringResources_androidKt.stringResource(id, composer, 0). j0_2.a becomes FloatingActionButtonKt.ExtendedFloatingActionButton with the same argument list and flags value of 6. PreviewActivity.b becomes PreviewActivity.$stable. Those two imports replace H.Q0_2 and app.ui.content.j0_2.

The argument order matters. shouldExecute takes the boolean first and the low bit second, which is the reverse of C. So I pass (flags & 3) != 2 first and flags & 1 second. I do not copy the old order across, because that would swap the meanings. The worked example in the comment still holds: flags 3 gives true and 1, and flags 2 gives false and 0. The comment lists them in the old order, so I need to look again at whether it should be reworded. The title bar call, including 805306416, 496 and the composableLambda key -1448714440, stays exactly as it is.

The default case needs the most care. The remembered V.e_2(3, second, values) has no readable counterpart I can point to. So I am writing the behaviour directly as a Function0 lambda that captures the MutableIntState as index. The lambda sets index to (getIntValue() + 1) % values.length and returns Unit.INSTANCE. I chose an explicit lambda over a new named helper class, because the behaviour is small and local to this preview. I infer this is what V.e_2 with tag 3 did, cycling through the preview values, but I should confirm it against that class before relying on it. The lambda captures values from the enclosing scope, and it is rebuilt only when changedInstance(values) reports a change or nothing is stored. That matches the existing remember condition.

Another branch of the switch, the case 1 branch, probably uses the same unclear calls. I will apply the same mapping there. Any other callers of C, v, g or E in related files are part of the same effort, as the player, bottom-bar and layout content files show.

A test should pin down three things. First, recomposing with flags values whose low two bits equal 2 skips the content, while other values render the title and button. Second, the title bar shows the strings for 2131952284 and 2131951719. Third, clicking the preview button advances the index by one and wraps from the last value back to zero. The test should also check that the remembered handler stays the same instance while the values array is unchanged.